Several adapters, MarqueeViewAdapter among them, put a freshly inflated view or new view holder into a local variable only to return it on the next line. Linters flag this redundancy. The code should return these values directly, with identical behaviour, so that the warnings go away.

In MarqueeViewAdapter's view-creation method, a type of 1 inflates R.layout.marqueeview_item_bangzhu, and any other type inflates R.layout.marqueeview_item. In both branches the result goes into a local `view` that is returned right away. The local adds nothing, and the same pattern appears in GoodsAddAdapter.isFastClick and in the onCreateViewHolder methods of PictureAdapter and OrderListAdapter. I'll return the expressions directly in each place.

The inflate calls keep their arguments, including the null parent here, so layout params behave exactly as they do now. The type-1 check and the existing comment about marquee_tv_one also stay untouched. Passing the parent with attachToRoot false would be a real behaviour change and is out of scope for this cleanup. No new test should be needed, but any existing adapter tests should still pass, and type 1 versus other types should still give the same layouts.